Several places in the viewer float a control panel in its own window beside the screen: the View menu's image tool panels, the film/cine area, and the 3D batch/film area. Each one builds its own dialog with the same owner lookup, close behaviour, packing and top-right placement. The copies are already drifting apart, and any tweak to placement has to be made three times. The wanted outcome is that all of these windows behave identically and that the "window beside the screen" behaviour is defined once in the base control-area code.

Right now ControlPanelWindowAction keeps a lazily created panel and dialog. On first use it creates the panel, starts it on the screen, looks up the screen's window with SwingUtilities.getWindowAncestor, and builds a JDialog titled with the action's NAME. The panel goes in the dialog's center, closing hides the dialog, and it is placed 20 pixels in from the owner's right edge and 80 down from its top. FilmControlArea and VavBatchPanelAction repeat the same construction and placement for their XPcontrolArea. They also repeat the wiring that hides the window when nothing is selected and clears the selection when the window is closed.

I'm moving the construction into a static helper on XPcontrolArea, windowBeside(component, title, content). The selector-driven behaviour becomes an instance method, showInWindow(extraHeight). It titles the window from the selected panel's getTitle(), so the film and batch areas no longer have to work out titles from class names. extraHeight keeps the 60 extra pixels the batch area needs for rows that appear later. The film area passes 0. I make the helper static because ControlPanelWindowAction shows a bare XPcaPanel with no control area, and wrapping it in one just to reuse the window code would add a selector it doesn't need.

In this action the panel field and getPanel() can go, and "not yet shown" is keyed on dialog == null. Before removing getPanel I still need to check whether any caller uses it. When owner is null the helper skips positioning, which matches the old behaviour. A test should check that a second actionPerformed reuses the same dialog without recreating the panel. It should also check that the dialog is titled with NAME and placed at the top right of the owner, and that closing the dialog hides it rather than disposing it.